In the patient clinical history screen, the method that opens the add-evolution screen stores its intent in a variable named after the upcoming-appointments window. The name misleads anyone reading or debugging it. The intent's name should match the screen it actually opens.

In startActivityAgregarEvolucion, the intent is built for AgregarEvolucion and receives the extras "DatosUsuario", "paciente" and "sucursal". It is then started for result with AGREGAR_EVOLUCION. Yet the local variable is called ventanaProximaCitas. That name probably carried over from a method that opens the upcoming-appointments window. It points a reader at the wrong screen. The fix is a pure rename to ventanaAgregarEvolucion. The extras' keys and values, the target class and the request code all stay exactly as they are, so nothing should change at runtime.

Since the variable is local to this one method, no other code refers to it. There is nothing else to update here. In AgregarEvolucion I am making similar naming cleanups. The permission result variables get names that match READ and WRITE storage, and the institution panel variable stops being called lTriage. No test is needed beyond confirming that the project compiles and that the add-evolution screen still opens from the history screen with its extras.